The static view ID map in BookingDetailBinding is built from raw numeric resource IDs. Those numbers mean nothing to a reader, and they go stale whenever resources are regenerated, which breaks the binding silently. The map should refer to the booking detail list, add-expense control and fare views by their resource names.

The static initializer fills viewIdMap, a SparseIntArray, with literal integers such as 2131428112 mapped to binding indices 2, 3 and 4. Those literals are resource IDs fixed at one build. If the resource table shifts, the lookups stop matching and the binding probably fails to find its views, with no compile error to warn anyone. I will use the generated constants instead: R.id.booking_detail_list for index 2, R.id.booking_detail_add_expense for 3 and R.id.booking_detail_fare for 4, and add the com.caltelin.driver.R import.

I am keeping the index values and the map structure as they are, so existing lookups that go through those indices still line up. I still need to confirm that each layout really declares those three IDs. A raw number is also likely to appear in other generated binding classes or code that changes with this one, so those need a check too. A test should inflate the booking detail layout through this binding and confirm the list, add-expense and fare views resolve to non-null views. That would catch any mismatched ID.